The change-password screen is wired to the wrong views. The submit click sits on `hint`. The old password is mirrored into and read from `hintView`. The new password comes from `oldPasswordInput`. Messages land in a view held in a field called `context`. The binding also uses view model members that no longer match what the view model exposes. The fragment never attaches a view model, and it handles results with toasts. I want each field to feed the right password, errors to show in the error view, and submit to start the password change.

Right now the binding's click callback reads `viewModel.oldPassword` and `viewModel.newPassword`. It checks them with `isPasswordEntered`, compares them with `StringExtensions.textEquals`, and reports problems through `showMessage`. On a full invalidate (flag 0x20) it puts the click listener on `hint`. It attaches `passwordTextWatcher` to `hintView` and `newPasswordTextWatcher` to `oldPasswordInput`. The old password value is set on `hintView`, the new password value on `oldPasswordInput`, and `messageText` on whatever view the `context` field holds. So what the user types into the old-password field ends up in `newPassword`, and the old password mirrors into a hint view. Those views are out of step with the layout, and the view model member names are out of step with the view model.

The fix is to re-point the binding rather than add shims to the view model. The view model exposes `oldPasswordLiveData`, `newPasswordLiveData`, `statusLiveData`, `postErrorMessage` and a LiveData named `confirmPasswordLiveData`. That last name is unclear, but it is the source for the message text. I map `messageText` to it, `titleText` to `statusLiveData`, and the two passwords to their LiveData fields. On the view side the mapping changes like this. The click listener moves to `hintView`. `passwordTextWatcher` and the old password text move to `oldPasswordInput`. `newPasswordTextWatcher` and the new password text move to `confirmPasswordInput`. Messages go to `errorView`. The constructor's tag setup follows: `oldPasswordInput` and `confirmPasswordInput` get the "0090" tag, and the rest (`hintView`, `errorView`, `titleView`, `contentLayout`) get null.

For the emptiness check I use `TextUtils.isEmpty` directly. It treats both null and "" as not entered, so a LiveData that was never set takes the `pleaseEnterPassword` path instead of throwing. Whether the old `isPasswordEntered` did anything more, such as trimming, still needs a look. If it did, whitespace-only input now counts as entered. The equality check becomes `StringsKt.equals(old, new, false)`, which is case-sensitive and null-safe. A match still posts `samePasswordError` and launches nothing.

The coroutine launches also need care. Both branches currently build `PrePasswordRequestCoroutine` and `ChangePasswordValidationCoroutine` with a trailing null and pass the object straight to `CoroutineLauncher.launch`. The coroutine classes probably take three arguments now and expose a `run` that takes a continuation, which still needs a look. So I pass a block of scope and continuation that builds the coroutine and calls `run` with that continuation. The launcher's other arguments stay null and 3. The validated-phone branch still sends the email and old password as a `PrePasswordRequest`, and the other branch still hands both passwords to validation.

Outside this file, the fragment's `init` is empty, so the binding never receives a view model or lifecycle owner. Without them, neither the click callback nor the LiveData observation would run. It needs `binding.viewModel` and `binding.lifecycleOwner = viewLifecycleOwner`. The toast and navigation observers for `errorLiveData`, `successEvent` and `logoutEvent` move to `ChangePasswordObserver` through `ObserverAdapter`, with ids 0, 1 and 2.

A test should check each direction of the wiring. Typing into `oldPasswordInput` updates `oldPasswordLiveData`, and typing into `confirmPasswordInput` updates `newPasswordLiveData`. Setting either LiveData updates the matching field, and the message LiveData text shows in `errorView`. A click on `hintView` with either field empty posts `pleaseEnterPassword`. Equal passwords post `samePasswordError` and launch nothing. Differing passwords launch exactly one coroutine, chosen by whether a validated phone number is present.